In the static initializer of ChannelConfigSettingsGet and the sibling trio struct classes, a comment says descriptor entries "must carry the versionField numbers above". These classes have no such numbers, and the empty registration string carries no entries. The stale comment misleads readers and should go.

The static block sets STRUCT_NAME to "channelConfigSettingsGet" and STRUCT_NUM to 5609. It then registers the class with TrioObjectRegistry.register, passing an empty string as the last argument. Just before that call sits a comment claiming descriptor entries must carry versionField numbers defined above. No versionField numbers are defined in these lines, and the descriptor string is empty, so the comment describes nothing that exists here. I could try to rephrase it, but there is no real constraint here to describe. Dropping it leaves runtime behavior untouched and the registration call exactly as it is.

The same comment appears word for word in Success, MediaEvent, BonkUiAction, NoOpUiAction, TtsSettingsGet, AdMatchSource and many other classes. I want every copy gone, not just this one, so I'll search the package for the exact text. Whatever writes these classes probably needs the same fix, or the comment will come back. That is worth checking. Since only a comment changes, no test is needed. Compiling and confirming that registration still succeeds is enough.